The loading screen's fields and methods have names that say nothing about what they do, and some point the wrong way. The two logo images are called `levels` and `state`. The progress fraction is `imagesLoaded`, which looks a lot like ResourceLoader's flag of the same name. The data-failure call is `advanceProgress`, and the call that stops the painter is `getState`, which reads like a getter and matches ResourceLoader.getState. The polling loop in GameScreen reads like nonsense as a result, and it is easy to call the wrong thing. Each name should say what it does, and behaviour should stay exactly the same.

LoadingScreen runs its own painter thread that draws into the applet's back buffer. It draws two volatile images, one at a quarter of the height and one at three quarters. A volatile float from 0 to 1 sets the width of the bar fill. There is an error string, set by the method that handles ResourceLoader state -2. Another method sets `done` under the monitor and notifies, so the painter stops before the game loop takes over. None of this is wrong. The trouble is the names. `advanceProgress` records a failure rather than advancing anything, and `getState` returns nothing and ends the painter. GameScreen calls both right next to ResourceLoader.getState and ResourceLoader.imagesLoaded, so a reader can easily mix them up.

I am going with plain renames and no new structure. The images become `logo` and `secondLogo`, matching the doc comment that already calls them the first and second logo. The fraction becomes `progress`, matching ResourceLoader.getProgress, which feeds it. The methods become `failData` and `finish`. I keep the direct field writes from GameScreen rather than adding setters, because the fields are volatile so the painter thread sees them, and that should stay as it is. The class comment mentions `getState` as the hand-off point, so it needs to say `finish` instead.

The call sites in GameScreen's polling loop have to move with the renames, and it is probably worth searching the project for any other users of these fields. Since this is only a rename, a test has little to pin down beyond behaviour staying the same. Logos should still appear once the images are loaded, the bar should still follow progress, a -2 should still leave the error on screen, and the painter should still be stopped by the time `finish` returns.